The help button in the demo screens is held in a field named imgBtHelp, which breaks the imgBtn naming used for every other button and for the layout id. DemoCopyZone also declares both imgBtHelp and imgBtnHelp, and one of them is never used. The name should be consistent across the demo activities so the code is easier to read and search.

In DemoCopyZone the help button is looked up from R.id.imgBtnHelp and stored in imgBtHelp, which then gets the click listener. A separate imgBtnHelp field is declared next to imgBtnBack and imgBtnPurchase but never assigned. So the class carries a dead field and a stray name. The other demo activities, such as DemoEditLocation, DemoSchedule and DemoTimerFeatures, use the same odd imgBtHelp spelling, so this is a naming slip that spread rather than a local typo.

I could delete the unused imgBtnHelp and keep imgBtHelp. I prefer to drop imgBtHelp and use imgBtnHelp, because that name matches the layout id and the sibling button fields. In DemoCopyZone that means removing the duplicate declaration and pointing the lookup and setOnClickListener at imgBtnHelp. The same field and lookup rename applies in each other demo activity. In DemoLocation the field sits in a shared declaration with imgBtnPurchase. Before finishing I still need to search each class for any other use of imgBtHelp.

Behaviour should not change. The check is that everything compiles and the help button on each demo screen still responds to taps.